Opening the search results for a sub-category (for example 丝绸, id 12) from the category page and tapping the filter button crashes the results screen. This happens because the server's list of search conditions only names 全部, 面料 and 辅料. The screen should stay open in that case. Once the user picks a listed category such as 面料, the filter popup with its price fields should open normally. This needs a regression test so the crash does not come back.

The search results screen builds its filter popup from the category that is currently selected. It probably looks that category up among the conditions the server returns. When the results are opened through CategoryPageManager.buildFindItemIntent with a sub-category such as "丝绸"/"12", that id matches none of the listed entries (0, 1, 2). The lookup then likely comes back empty or null, and tapping radio_filter blows up. I still need to read the filter-building code in SearchItemActivity to confirm exactly where it fails and to make it handle an unmatched category without crashing. The test comes first so the behaviour is pinned down. Only this test file changes here, so the fix in the activity has to stand on its own.

The test launches the activity with Robolectric.buildActivity on that intent. The conditions load asynchronously, so I wait with TestServer.waitUntil, tapping radio_class until a popup window appears, and keep that popup so I can reuse its content view. After dismissing it, a tap on radio_filter must leave the activity not finishing. That is the crash case. Then I pick 面料 from the class list using the HomeSeed helpers and tap filter again. The latest popup must be showing and contain et_endPrice, which proves the filter still works normally after a valid choice. It is not enough for the test to only show that the crash is avoided.